The product detail page still calls the old hide-prices setting and the old way of looking up a product's default sales unit. It needs to use the single, shared price-hiding setting and default-unit lookup that the rest of the app is moving to. That way it keeps building, hides prices consistently, and picks the same default unit when adding to the cart.

Today this page reads price hiding through `isHidePrices()` in two places: the case 3 tab, which skips `showQtyBreaks()`, and the loader setup that fills `hiddenPrices`. Other screens read the same flag under other names, `isPriceHidden()` and `hidePrices()`. I'm settling all of them on one accessor, `isHidePricing()`. The settings class itself probably still needs a look to confirm it is the only accessor left. The page also calls `findUom(DefaultType.Sales)`. In the reworked `ProductUOMTable`, `findUom` takes a unit name, matched ignoring case, so that call no longer fits. I'll switch it to `getDefaultUom(DefaultType.Sales)`.

I'm not reaching for `getLowestUom()` as the fallback, even though the table offers it. The comment here promises "ea" when there is no sales unit, and I want to keep that. `getDefaultUom` returns null when no default is named, when the named unit isn't in the table, or when the table has no defaults map. That null keeps the existing "ea" branch working. A test should pin down the default lookup, the lowest unit, case-insensitive name lookup, and null for missing units and empty tables.